When a QR scan fails, the failure page passes a localized alert title and message into the page's script. If a translation contains a quote, backslash or line break, that call breaks and the page shows no text. Translated strings should always display intact.

In onPageFinished I build a javascript:setUrl call with String.format, putting three single-quoted arguments into it. The QR result already goes through escapeJs, but the two localized strings from MultiLangBuilder (keys common_alert and lang_201013_135539_3xPm) go in raw. A translation with an apostrophe, such as a French or Italian one, closes the literal early, and the whole call fails to parse. Passing both strings through the same escapeJs helper fixes it without adding another way of escaping.

getStringByKey might return null, and I'm not sure escapeJs copes with null. Wrapping each value in String.valueOf avoids a crash, though a missing key then shows the text "null". That is acceptable for now. A test should load languages whose strings contain apostrophes, quotes or newlines, and check that setUrl gets the exact text. It should also check that an empty QR result still passes an empty string.